In the provider action list, a recycled row can keep showing a secondary title, the resume-style text, that belongs to a previous item. Rows whose item has no saved play position should never show that line, regardless of which holder they reuse.

Right now the only place that touches the secondary title's visibility is the branch that checks item.hasSavedPlayPosition(). There it sets the text and makes the view VISIBLE. Nothing ever sets it back to hidden. Because RecyclerView reuses holders, a holder that once showed a saved-position row keeps its visible secondary title when it is rebound to an item without one. That is the stale line users see.

The fix is the same reset pattern bindActionViewHolder already uses for subTitleView. Before any branching, I set holder.secondaryTitleView to GONE, and let the saved-position branch show it again. I prefer this to adding an else branch at the show site, because that branch is nested under action-type checks, and other paths would still leave stale state. I'll also update the comment at the show site to mention the upfront hide. A test should bind a saved-position item, rebind the same holder to an item without one, and assert the secondary title is GONE.